In TextSelectActivity, the two click handlers that build the selection result each name their local TSelectItem variable `Item`, with a capital letter. That reads like a type name and breaks the lowerCamelCase convention the rest of the file uses for locals. It makes the handlers harder to scan and trips style checks. The variable should follow normal Java naming in both places. Behaviour must stay exactly as it is: the same title, detail and data get returned for STRINGS, POIS and IMAGE_TEXT selections.

Both the confirm-button onClick and the list-row click handler create a TSelectItem, attach data to it depending on data_item.getType(), and pass it to textSelectedReturn. The local is called `Item` in both. In Java a capitalised identifier looks like a class, so `Item.setData(...)` reads at a glance like a static call on some `Item` type. The only problem is readability and convention. There is no functional bug.

The fix is a plain rename to `item`, applied to every use inside each handler: the declaration, each setData call and the final textSelectedReturn call. Each variable is scoped to its own anonymous listener method, so the rename stays within those method bodies. No fields, parameters or other files refer to these locals. I don't want anything more here. The branch logic stays exactly as it is, including the bounds check on defaultPosition, the null check on pois, and the Integer boxing of position for IMAGE_TEXT. The same goes for the existing comments. I do need to make sure `item` doesn't shadow or collide with anything in scope. The nearby names are `poiItem`, `data_item`, `pois` and `stringItems`, so there is no clash. I should still check the enclosing class for any field called `item` before settling on the name.

Since nothing changes at runtime, there is no new behaviour to test. What matters is that the code compiles and any existing tests of the selection result still pass. If coverage is thin, a check that each type branch returns the expected title and data through textSelectedReturn would guard against an accidental edit while renaming.